On the screen for entering the SMS code that enables wallet access, tapping "resend" only pretends to resend. It shows "验证码已发送" and restarts the 60-second countdown, but it never asks the server for a new code. A user whose first SMS never arrived, or whose code has expired, is told a code is on its way and then waits with no code coming. Resend should really request a fresh code, the same way the screen for adding a new wallet card does. The confirmation and new countdown should appear only once the server accepts the request, and a clear message should appear if it does not.

Today the resend click handler first returns early while the countdown is running, and again if `CommonMethod.isFastDoubleClick()` is true. Otherwise it shows the "sent" toast, sets `validateCodeCountDown` to 60, calls `prepareTimer_validateCodeCountDown()` and calls `updateValidateCodeCountDown` with the current time. All of that is local UI state. No request goes out, so the toast is false and the timer mostly gets in the way.

The fix is to call the wallet requester's `requestSendVCode` with the current user's id and `corpSerno`, matching what VerifyCode_AddNew does. The toast and countdown reset then move into the success branch. The reply carries a new `corp_serno` and `sms_send_no`, and I need to store both into `corpSerno` and `smsSendNo`. The verify request that follows has to send the serial numbers that belong to the newest SMS, not the first one. That is the part that is easy to miss.

For failure handling, I wrap the call in `setConnecting(true)` and `setConnecting(false)`. The success check covers a null response, a non-successful HTTP response, or a body whose `isSuccess()` is false, and any of those goes to `onFailure`. `onFailure` shows a snackbar, "请求失败，请稍后再试", on `linearLayout_myWallet_verifyCode_root`. I could keep the optimistic toast and fire the request in the background, but then a failure would leave a countdown blocking retries for nothing. Starting the timer only on success keeps the button usable after an error. I also need to import `Response_WalletSendVCode`.

One edge case still needs a look: whether `setConnecting` disables the resend button, because two quick taps could otherwise send two requests. The fast-double-click guard probably covers most of this. The check also reads `response.body()` without a null guard after `isSuccessful()`, so it relies on the body being present. The same goes for `getData()` when the reply succeeds.

A test should pin down three things. First, a resend sends one send-code request with the current `corpSerno`. Second, on success the toast appears, the countdown restarts at 60, and a later verify uses the newly returned serial numbers. Third, on a server error or a failed reply, no toast appears, the countdown does not restart, and the snackbar text is shown.